Toasts in PhoneLoginFragment and several other screens call ToastUtils through an odd r8 package with single-letter methods like z. Those callers should use the standard ToastUtils from com.blankj.utilcode.util and its readable short and long toast methods. The messages users see must stay the same, and the code should be easier to read and maintain.

In PhoneLoginFragment the scan result handler shows a toast with the scan_login_not_support string when result_type is 2. It does this through com.blankj.utilcode.util.r8.ToastUtils.z. That import path and method name are unclear, and nothing about z says how long the toast stays up. Other screens use z and B for short toasts and C for what is probably a long one. I want everyone on the regular com.blankj.utilcode.util.ToastUtils with showShort and showLong. I map z to showShort here, which probably keeps the duration the same. I am not wrapping the r8 class in a helper, because that would keep the unclear names alive.

Some other utilcode imports in this file, such as SpanUtils and the g and n helpers, still come from the r8 package or are single-letter. I am leaving them as they are for now. I still need to check that no caller anywhere imports the r8 ToastUtils, and that showShort accepts the String that resources.getString returns. A test should check that result_type 2 still shows the not-supported message and leaves the other branch unchanged.